When the caller passes no cities to the city picker on the address pages, the list holds only the current city, or nothing at all. A user who wants to search in another city has nothing else to choose. The picker should fall back to a full set of cities that ship with the SDK. The current city should still come first and should not appear twice. Typed text should filter this fallback list as it does today. Callers who pass their own product cities should see no change.

Today the fragment builds its source list in one of two ways. It uses the caller's `cities` if that list is non-empty. Otherwise it uses the single current `city`, when there is one. It then keeps every entry whose name contains the query. So with no caller list the user sees one row at most. I keep the caller-list branch as it is. In the else branch I add the current city first, then every shipped city whose `cityId` differs from it, so the current city is not listed twice.

The shipped list lives in a raw JSON resource, res/raw/poi_city_list.json, and Gson parses it into an `RpcCity[]`. I read it once into a static field rather than on every keystroke. The data is fixed, and the filter runs each time the city box text changes. If the fragment has no context yet, I return an empty list and do not cache anything, so a later call can still load the list. If reading fails with an `IOException`, I cache an empty list and the picker falls back to the current city alone, with no crash. The resource's entries carry an index letter, so `RpcCity` gains a `group` field for it. I still need to confirm that Gson is a dependency of this module and that the module's `R` exposes the raw resource.

The test that opens the picker through the launcher should stop injecting a Beijing entry with `setCities`. It should rely on the shipped list instead. It should assert that the adapter has more than one row, find the row labelled 北京市, click it, and check that `param.city_id` becomes 1. That pins down both the fallback and the ids in the shipped data.